The settings screens build their grouped rows (a title row, then items with the first and last marked for the rounded group, plus navigation rows that carry an optional right-hand value) with small local helpers. The S1 settings view model has its own copy of these, and the DC 303 space device settings view model has a near-identical one. When the grouping or navigation-row rules change, each copy has to be edited separately and can drift. I want the S1 screen to use one shared, documented definition of this row-building logic, with the settings list it shows staying exactly the same.

Today the refresh method in S1SettingViewModel declares three local functions before it fills `rows`. `group` adds a title row of layout 0 with an empty tag and the resolved title string. It then appends each item, setting `isFirstItem` for index 0 and `isLastItem` for the last index. `navi` creates a layout-2 `S1SettingItemBean` and sets `hasItemRightText` to whether a right value was passed, with `itemRightText` set to that value. `switch` creates a layout-1 bean with the switch state and `showNextArrow` off. The three groups are device, system and general, and an unlink row of layout 3 comes last.

The problem is not wrong behaviour but duplication. The DC 303 space settings view model has its own `group` and `navi` bodies that match line for line apart from the bean type. Keeping both screens consistent means remembering to edit both, which is how rounded-corner or right-text bugs end up on one screen and not the other.

I'll move `group` and `navi` into the S1 bean file as top-level `internal` helpers, next to `S1SettingItemBean`. The group builder becomes an extension on `MutableList<S1SettingItemBean>`, so the call site reads `rows.addGroup(...)` and no longer captures a local list. The navigation-row factory becomes a plain function. An alternative the code suggests is a base view model or a companion-object builder, but that ties unrelated view models into one hierarchy just to share two small functions. Making them companion members of the bean class would also work, but top-level functions keep the class itself untouched. I'll rename them to `addGroup` and `naviItem`, which describe them better once they leave the method's scope, and give each a short doc comment. `switch` stays local because only this screen uses it so far. The bean file will need the `StringUtils` import, and the view model imports both helpers.

The behaviour must stay identical. `naviItem` keeps the default `right = null`, so rows such as share, automation, firmware, help and reset still get no right text. Rows passed `bean?.deviceName ?: ""` get an empty string, not null, so they still count as having right text. `addGroup` keeps the vararg and index logic, so a one-item group is marked both first and last. Calls that apply `.apply { itemUpgradeFlag = upgradeAvailable }` to the firmware row still work, because `naviItem` returns the bean. The switch rows sit inside the system group and still get their first and last flags from `addGroup`.

The DC view model should drop its copies too and call the same helpers. But its rows are `DcSettingItemBean`, and these helpers are typed on `S1SettingItemBean`. Whether that compiles, or whether the DC side needs its own typed overloads or a shared supertype, still needs a look before I touch that file. Since the helpers are `internal`, they can only be used within this module.

A test should build the rows and check the exact sequence. Each group starts with a layout-0 title row with an empty tag. Within each group, only the first item has `isFirstItem` and only the last has `isLastItem`. Navigation rows created without a right value have `hasItemRightText` false and a null `itemRightText`. Rows given an empty string have it true. The firmware row keeps its upgrade flag, and the unlink row of layout 3 stays last.